When a background load fails on the ask-reply detail screen and similar screens, the user sees an error message that depends on what kind of exception was thrown. Plain exceptions get a generic or raw toast instead of the app's standard error message. Failures should be reported the same way everywhere, whatever the cause.

Today the worker thread catches any Exception, sets what to -1 and puts the raw exception in msg.obj. The handler then branches. If the object is an AppException it goes through AppException.makeToast. Otherwise it shows a hardcoded string: "加载失败，请检查网络连接后重试" here and on the class picture screen, "创建相册失败" when creating an album. The grade and subject choosers just toast String.valueOf of the exception. So how a failure is shown depends on which layer threw it, and the raw toString leaks internal text to users.

I'd rather normalise at the source than keep instanceof checks in every handler. In the catch block, I pass an AppException through unchanged and wrap anything else with AppException.runException. The handler can then cast msg.obj and call makeToast without branching. The empty-state logic and the pull-to-refresh completion still run after the failure branch, and the message is still sent from finally. I'm fairly sure only the catch path sets what to -1. If anything else can send -1 with a non-AppException obj, the cast would fail, and that needs checking.

The same edit goes into ChooseGradeActivity and ChooseSubjectActivity, whose Toast import becomes unused, and into ClassPictureDetailActivity and ClassAddAlbumActivity. A test should throw a plain RuntimeException from the request and check that the handler shows makeToast's message without a ClassCastException, and that an AppException reaches the handler as the same object.